The device settings list no longer lines up with the renamed compose item classes and the renamed list header in AcControlComponents. Its rows, its toggle, and its icon and dismiss entries still point at the old class names. Two of those old names now mean each other's roles, so the list either fails to build or wires an entry to the wrong kind of item. I want every entry built from the class that matches its role, and the header taken from its current name. The entries, their order, their callbacks and their fixed keys must stay exactly as they are.

Right now invoke casts its argument to the list scope type i0.i_2 and adds AcControlComponents.listHeaderContent first. It then adds, in order, three text rows (title, subtitle, label), the icon entry, two more text rows (caption, footer), the toggle and the dismiss entry. Each entry goes into a k1.c_2 with a fixed integer. The text rows take a variant number, a click callback and a value. The toggle takes variant 3, the one-argument $onToggle and the current $enabled. The icon and dismiss entries take only a variant number and a callback.

The class names behind these roles have been realigned across the project, and the old roles of SettingsItemsContent and SettingsRowItem have been swapped. The three-argument text-row shape now belongs to SettingsRowItem. The toggle shape, with its one-argument callback and boolean, now belongs to SettingsItemsContent. The two-argument action shape has moved to ActionHandler, and the header member is now headerContent. Other callers of AcControlComponents are being moved to the new member names as well, such as controlSection, AcScheduleEditor and AcControlContent.

I update the references in place. Keeping aliases or adapters under the old names would leave two meanings for SettingsRowItem and SettingsItemsContent, and that is exactly the confusion the renaming removes. The swap is easy to get half right. A text row built as SettingsItemsContent, or the toggle built as SettingsRowItem, could still compile if both constructors take an int, a function and an object. So I match every constructor call to its role rather than doing a blind search and replace. I also change the import from SettingsItemContent to ActionHandler and keep the other two imports.

Everything apart from the names has to stay the same. That covers the variant numbers, every integer key (the comment asks that they stay distinct), the entry order with the header first, the true flag on each k1.c_2, and the ClassCastException when the argument is not the scope type. I still need to check that no other file in this package uses listHeaderContent or the old meanings.

A test should build the list with distinct callbacks and values. It should confirm there are eight entries after the header, in this order, each with its expected key. It should check that each text row carries its own callback and value, and that the toggle gets $onToggle and $enabled. Icon and dismiss should get their own callbacks with variants 3 and 4.